The test for the cache's schema check only proves that a database with different tables is refused. It never shows that a database with the same tables passes, so a check that refused everything would still pass the test. I want the test to cover both sides on the real cache file. Once its version record is gone, a matching schema should open and keep its saved messages, and a changed messages table should be rejected with the "invalid schema" error.

The current test builds a separate file, otra.db, with only a hand-made campos_locales table. It opens it through Room with BaseDeDatosLocal, calls getAccount, and asserts an IllegalStateException whose message contains "invalid schema". That covers refusal only. Nothing checks that a database whose tables match is accepted, so an overly strict check would slip through. I want both cases against the real cache_local.db. First I save one message through repo.saveMessages and close db. Then a local helper opens the file with plain SQLiteDatabase in read-write mode, runs the given SQL, rebuilds Room on the same name, and calls getMessagesBefore(1, 9, 30) through a fresh AccountRepository. It wraps the result in runCatching and closes the instance either way, so the second reopen isn't blocked by a leftover open one.

Dropping room_master_table in both cases removes Room's stored identity hash. That forces the decision onto the table comparison and not a hash lookup, which is probably what the schema check relies on when the master table is absent. The accepting case should return exactly the one saved message, which also shows the data survived. The refusing case also drops mensajes_locales and recreates it with only id and tipo. That should produce the same IllegalStateException and message the old test expected. The otra.db setup is no longer needed.